The request models, including the lock audit request, bind their fields to JSON keys through a `JsonKey` annotation that the Gson-based serialization does not honor. Fields should go on the wire under their documented keys ("Major", "LockSerial", "LockEventDataList", and so on) so the backend receives correctly named properties.

KSAuditLockDataRequest marks each private field with `@JsonKey`, imported from the `json` package, and the other network request models do the same. If serialization goes through Gson, which the move to `com.google.gson.annotations.SerializedName` probably implies, Gson ignores that annotation and falls back to its own field naming. Here the field names happen to match the keys, but in other classes they do not, such as mCardHolderId against "CardholderID". Swapping in `@SerializedName` with the same key strings keeps the wire contract explicit and identical across every model. Writing a custom adapter that reads `JsonKey` would mean keeping a second annotation system alive.

No keys or field types change, so the known quirks stay as they are. For example, BuildingOffsetTime is still an int that reads 0 when unset. The Kotlin models in other packages need the same import swap. Where they use `@field:` targets, those must stay so the annotation lands on the backing field. A test should serialize each request with Gson and assert the exact key names, including mismatched ones like CardholderID.